Our processor classes share one base class but do not implement any of Olingo's processor interfaces, so the library cannot use them as entity, metadata, batch, function-import or other part processors. I want each class to be a real Olingo processor that the library can dispatch to and hand its request context, so requests reach our code rather than needing custom glue.

ProcessorImpl holds a protected oDataContext and offers a protected getContext() that logs and throws an ODataException when the context is null. Every processor class extends it but implements none of Olingo's interfaces, so none of them fit where Olingo expects a processor. The base contract is ODataProcessor, which needs a public getContext() and a way for the framework to set the context. I make ProcessorImpl implement ODataProcessor, widen getContext() to public, and add a public setContext(ODataContext) that just stores the value. I keep the throw-on-null behaviour, since callers chain getPathInfo() straight off it. Putting this in the base class saves repeating the context plumbing in each subclass.

Each subclass then declares its matching part interface: EntityProcessor, BatchProcessor, MetadataProcessor, EntityLinkProcessor, EntityLinksProcessor, EntityMediaProcessor, FunctionImportProcessor, FunctionImportValueProcessor, EntitySimplePropertyProcessor, EntitySimplePropertyValueProcessor and CustomContentType. The existing method signatures probably need a check, and some may need @Override, so that they match the interfaces exactly, and any missing methods must be added. The constructor that takes a context stays. Tests should check that each class is an instance of its interface, that getContext() returns the value passed to setContext(), and that calling getContext() before any context is set still throws ODataException.